Dates tied to a driver's session need to be handled in that user's home terminal time zone, not in one fixed zone. That covers database date-time text, SQL dates and timestamps, log-date text, and which calendar day counts as "today" for logs. Callers that hold a session should be able to get each of these for the session's zone. Every per-user database format must read back what any other one writes, so stored values round-trip.

The class already builds zone-specific formatters through getDateFormat(pattern, timeZone) and getFormatter, and it exposes the app clock through now(). What it lacks is a per-zone form of the database and log formats and of the day-boundary helpers. So callers holding a session have nothing to pass session.ruleSet.getTimeZone() into. I plan to add TimeZone overloads: getDateTimeFormat, dateTimeFormat, getSqlDateFormat, getSqlTimestampFormat, getLogDateFormat and getSqlLogDateFormat. I could give each name its own pattern through getDateFormat, but then text written by one might not parse with another. Instead all of them return getFormatter(tz), so any per-user value round-trips whichever accessor wrote it. Several names exist so call sites can keep the name they use today.

For days I add startOfDay(date, tz), which uses a Calendar in the zone and zeroes the hour, minute, second and millisecond. getCurrentLogDate(tz) applies it to now(). isCurrentDay(tz, date) returns false for null and otherwise compares the two day starts. Building the day in the zone's Calendar, not by truncating millis, keeps day boundaries right for zones away from UTC and across DST changes. Call sites with a session still need a look to switch them over. Tests should pin down several things. A late-evening instant should fall on different days in zones east and west of UTC. Null must give false. Text formatted by one accessor must parse with another. Today's log date should follow the app clock, not the system clock.